The assets-tab click effect currently returns Flow<Any?> even though its results go back into the action pipeline. The effects should be typed consistently as Flow<Action>, so the stream can be composed with other action transformers without casts or lost type safety.

Right now ClickAssetsTabEffect.invoke declares Flow<Any?>. It casts the incoming action to AssetClickAssetsTabAction, and a non-matching action fails that cast at once, outside both catches. It then builds an untyped flow that runs assetClickAssetsTab, routes matched HTTP errors through catchHttpError to assetClickAssetsTabErrorHandler, and lets an outer catch log whatever escapes. Because the declared type is Flow<Any?>, the builder is inferred loosely as Any?, and anything reading it as a stream of actions has to widen or cast. The banner effect next to it has the same signature, so I am aligning both together.

The fix is to declare Flow<Action> and give the builder an explicit type argument, flow<Action>. Without it, inference may not settle on Action, and the error handler probably also needs to emit Actions. That needs checking, since catchHttpError now runs over a typed flow. The cast, the order of the catches and the logging stay unchanged. A test should confirm three things: a wrong action type still throws before either catch, an HTTP error reaches the handler, and any other failure is logged and ends the flow.